The OK and Cancel buttons in the confirm window show up in the wrong place. They are placed against the window's area before that area has been set from the background image. They should sit near the bottom-left and bottom-right of the visible background.

Right now the constructor of Window_SP_Confirm creates mButtonOK and mButtonCancel. It then positions them with SetCenterPos, using mWindowsRect.left, mWindowsRect.right and mWindowsRect.bottom. Only after that does it call SetWindowsArea with mBg's position and size. So the button math reads whatever mWindowsRect held before. That is probably a default or the base class's values, not the background's bounds. The fix is to call SetWindowsArea (still guarded by mBg != null) before the buttons are positioned, so the offsets are worked out from the real window rectangle.

I'm keeping the placement formulas as they are. Both buttons still use mButtonOK.GetSizeH() for the vertical offset, and both still use a step of half the distance from mWindowsRect.left to SCREEN_CENTER_W. When mBg is null, the result is no different from today. I should check that SetWindowsArea updates mWindowsRect and does nothing that depends on the buttons already existing. A test should confirm that each button's center lies inside the mBg bounds, near the bottom edge, with the two placed symmetrically.